The phone verification screen still depends on helper classes from a separate common.app.core package: the slide-verify dialog, IM manager, presenter, countdown timer, logging, toast and push-binding helpers. The rest of the app, including the login and change-password screens, is moving to its own nom.amixuse.huiying helpers. This screen should use those same in-app helpers and presenter contract. Behaviour should stay the same: verification-code sending and countdown, the slide captcha, phone binding, third-party sign-up, the IM login and the result codes returned to callers. Keeping two parallel helper sets is confusing and blocks removing the old package.

CheckPhoneActivity currently implements CheckPhoneView and drives a CheckPhonePresenter from common.app.core. Logging goes through LogUtil, messages through ToastUtil, and the countdown through CodeCountDownTimer with a CountDownListener (onTick/onFinish). The captcha comes from SlideVerifyDialog.Builder with setResultListener/setCancelListener. After login it calls ImManager.onLoginSuccess and ImManager's cached user id and sig, and it stores the user id through LoadingDialog().saveUserId. The sibling screens, LoginActivity and ChangePasswordActivity, are being moved off their own copies of these helpers onto nom.amixuse.huiying.dialog, manage, presenter, utils and mvp. This screen has to follow, or the old package can never be dropped.

The in-app classes do the same work under different names, so this is mostly a mapping job. The view contract becomes CheckPhoneMvp.view, and its callbacks are renamed after the presenter calls. onRegisterResult becomes loginCheckPhoneResult, onBindPhoneResult becomes confirmUnPhoneResult, onVerifyImgResult becomes getVerifyImgResult, onPhoneCodeResult becomes getPhoneCodeResult, onLoginResult becomes addPhoneCodeResult and onCheckPhoneResult becomes bindMobilePhoneResult. The presenter calls move the same way: loginWithPhone to confirmUnPhone, bindPhoneToAccount to addPhoneCode, submitPhoneCode to bindMobilePhone and registerWithOpenId to loginCheckPhone. The onError switch already uses tags like "addPhoneCode", "getVerifyImg", "loginCheckPhone" and "bindMobilePhone", so it fits the in-app naming unchanged. That supports using the in-app presenter directly instead of writing an adapter over the old one.

For the helpers, CountDownTimeUtils replaces the timer. Its CountDowntime callback uses setTime/stopTime, and the timer is driven by setTimeCallback, startRunnable and cancelRunnable. The captcha helper's dismiss, refresh and showImages map to closeConfirmDialog, resetVerify and showVerifyDialog. The builder listeners become onSlideResultListener and onCancelClickListener. IMManger.setUserStateListener takes the place of ImManager.onLoginSuccess, and IMManger.userId/userSig replace the cached fields. Account binding for push goes through CloudPushServiceUtils().bingAccount. That method name is unclear, but it is the in-app way to record the user id. MyLog and MyToast.ShowToast replace LogUtil and ToastUtil one for one. I keep the control flow as it is: the 11-digit checks, the "0s" countdown guard, the "6000002" and "6000003" error branches, and setResult(205), setResult(200, …) and setResult(111).

One real difference is the open-id sign-up path. The in-app loginCheckPhone takes openId, the nickname, phone, code, userName, headImgUrl and unionId, but not the OpenInstall channel data. So appData.getData() is no longer forwarded from the onInstall callback, even though the callback still wraps the call. I need to check whether the presenter picks up channel data another way. If it does not, attribution for sign-ups made here is probably lost, and that should be raised rather than hidden.

Other things to check outside this file: the dialog's result and cancel interfaces should still fit the lambdas as written. The presenter has to call the renamed view methods with the same model types: Login, Phone, VerifyBean and PhoneCode. Any CheckPhoneView imports left in other classes also have to go. LoginActivity takes its status-bar height from IMManger now, so that helper clearly sits there in the in-app set.

Testing should cover each entry path. A logged-in user binding a phone should reach addPhoneCodeResult, clear the IM cache, log in to IM and finish with 205. A user with no openId should reach bindMobilePhoneResult, with the isComplete extra producing 111. A user with an openId should reach loginCheckPhoneResult and save the user id. Requesting a code should show the captcha; error 6000002 should reload the image and 6000003 should reset it. On success the countdown should run to 0s and re-enable the button once the phone has 11 digits, and onDestroy should cancel the timer and close the dialog.